In the levels where the player picks the operator (level 6 is one), choosing "÷" when the first number does not divide evenly by the second must count as a wrong answer. The question should stay unanswered, and the correct operator should still score once. Nothing currently pins this down, so a regression would go unnoticed.

In GameStart1, answer checking takes the expected answer from QuestionManager.getNextAnswers and calls toString() on it, which fails if the value is null. For numeric input it compares that CharSequence directly with the typed rule string. I switch to String.valueOf and compare connectAns_s, so the check is a plain string comparison with no null dereference. A "÷" with a remainder is probably rejected because the calculation yields null for uneven division; ActualCalculationsTest covers that from the calculator side.

The new GameStart1Test case plays level 6 and answers questions correctly until one appears where terms[0] % terms[2] is not zero. It then types "÷" and asserts that QuestionManager.correctionCount has not changed. Finally it types the right answer and expects the count to rise by exactly one. If the first question already leaves a remainder, the loop simply never runs. The test assumes a "a op b" question format. I compare against the captured count rather than a fixed number, so earlier answers in the loop don't matter.